When backing up every app, a copy that fails partway still leaves a truncated .apk in the backup folder, which later looks like a valid backup. The streams are also left open. A failed copy should release both files and leave no partial .apk behind.

In BackupRunnable each app's sourceDir is copied into dir as label + ".apk". The two streams are final locals inside the try, so the IOException catch only prints the stack trace and moves on. It cannot close the streams, and it cannot remove the half-written output. A truncated file then sits under the app's name as if the backup had worked. I will declare instream and fileout before the try, starting as null, and build the output File there too, so the catch can reach all three. In the catch I close whichever stream is non-null and ignore any close error. I keep this in the catch rather than a finally, since the normal path probably already closes the streams and I don't want to touch it.

The delete is guarded on fileout being non-null. The input is opened first, so if it fails we never opened the target. Any file already at that path would be an older backup we didn't write, and it must not be deleted. The single-app path in BackupOkListener gets the same cleanup; it deletes without a guard because it only writes when the file is absent. A test should make a source unreadable partway and check that no .apk remains while an existing backup survives.